The navigation drawer menu no longer builds against the current shared code. The menu screen, its presenter and the menu item managers still use older names and shapes for the identification status, the view contract's callbacks, the stroke item data, the item converter, the KYC lookup and the replenishment buttons. The drawer needs to compile and behave as before. It should open on the not-identified layout until identification status arrives, then refresh. Its items should still open screens, log out and check for updates. Without this, the drawer, and probably the whole app module, cannot be built.

Right now NavigationMenuFragment implements INavigationMenu through getter-style functions: getOpenScreenCallback, getLogOutCallback and getCheckForUpdateCallback. The presenter already reads these from the view as properties (view?.openScreenCallback and the others). So the contract is probably declared with vals now, and the fragment's function overrides no longer match anything. I'll turn each one into an overriding property with a custom getter. Each getter builds a fresh anonymous callback object on every read, which is exactly what the functions did. The screen and log-out callbacks still delegate to the fragment's own openScreen and logOut. The update check still goes through NavigationDrawerActivity's update view controller. So behaviour doesn't change.

The first menu fill in onViewCreated calls isFullyIdentified() on LoginController.userIdentStatus.value. That value probably exposes isFullyIdentified as a property now, so the call becomes a property read. The null-safe chain with the `?: false` fallback stays. A menu opened before the status is known still shows the not-identified layout, and the later subscription refines it.

The replenishment block's tvAccountInButton and tvAccountOutButton are typed as the redesign BPrimaryDefaultTextButton and BSecondaryDefaultTextButton. The binding for that block probably hands out plain AppCompatButton instances now, so I'll type both accessors as AppCompatButton. I'll drop the BPrimaryDefaultTextButton import, since nothing else in the fragment should need it. BSecondaryDefaultTextButton stays imported; I still need to check whether anything else uses it or it can go too.

The other menu files need matching updates.
- IMenuItemsManager.provideMenuItemsMap has to take nullable callbacks, because the presenter passes view?.x and gets null when no view is attached.
- The presenter's named argument becomes checkForUpdate.
- The converter arguments become itemsMap, groupItemsList and needsToAddEmptyItemData.
- getKycData takes an array of field classes.
- The zip lambda's first parameter is UserInfo, not String.
- provideNavigationItems returns MutableList.
- StrokeItemData and StrokeState construction in MenuItemsManager and AdditionalMenuItemsManagerImpl switch to type, state, leftIconResID, title, spannedTitle and subtitle2.
- The IdResources import moves under R, and an unused SettingsConst import goes.
I considered keeping the old getter functions alongside the new properties. That would fight the interface rather than follow it, and would leave two ways to reach the same callback.

Tests should pin down a few things.
- With a null identification status, the fragment submits the not-identified item list.
- When the presenter has no view attached, it still builds items, with null callbacks reaching the manager.
- Each callback object forwards to the fragment: opening a screen with its id, bundle and pop flag, logging out, and checking for updates.
- A successful KYC emission reaches updateMenu on the main thread.